The synthetic defaults constructors across the state and model classes, ZipCodeInputState among them, take a trailing marker parameter of an unclear type named abzh. Code in this module that calls those constructors cannot tell what that parameter means. The marker should use the standard Kotlin default-constructor marker type instead, so these constructors match Kotlin's defaults convention and are readable and consistent with each other.

ZipCodeInputState has a defaults-mask constructor. Bit 1 swaps in a fresh fcq, bit 2 forces isFocused to false, bit 4 forces isValueVisible to true, and countryInfo is always used as given. Its last parameter is typed abzh and is never read. The fresh fcq is also built with a null cast to abzh as its own trailing marker. The type name tells a reader nothing, and it is probably also what fcq's own defaults constructor expects. I want that marker to be kotlin.jvm.internal.DefaultConstructorMarker, which is what the parameter means.

I'll keep the mask logic exactly as it is and change only the parameter type, the cast on the null passed into fcq, and the import. The cast has to match fcq's constructor signature, so fcq needs the same retyping or this stops compiling. The same holds for every other class that calls through these constructors, such as CardNicknameInputState and MediaStreamsSearchState. Any call site that passes a null cast to abzh must switch as well, and I still need to search the rest of the code for leftovers. There is no change in behaviour to test beyond a successful build. A test that builds the state with mask 7 and checks the defaults would pin down that the mask behaviour still holds.